In the call recognizer retry service, when several sentences are re-cut from the same mic or speaker recording, each sentence after the first seems to get audio from the wrong place in the stream. The read position should carry over from one sentence to the next, so each sentence's wav, and the opus file made from it, holds its own audio.

For each sentence entity, the mic and speaker branches read from micStream or speakerStream into a buffer, append the bytes to the sentence's wav temp file, then convert that wav to opus. The stream is read sequentially, and micLastIndex and speakerLastIndex probably record how far into each stream we have already consumed. They are likely used before this point to work out how much to skip before the next sentence. But after reading up to audioEndOffset, neither index is updated, so the next sentence probably computes its skip from a stale position and gets misaligned audio.

The fix is to set micLastIndex, or speakerLastIndex, to audioEndOffset right after the read loop in each branch, before the opus conversion. I still need to check how each index is initialised per stream and used to compute the skip. A test should take two consecutive sentences from one stream and check that the second sentence's wav matches the bytes from its own start offset to its own end offset.